Several names in the game canvas class describe the wrong thing, which makes the code hard to follow. The table of four numbers behind slot widths has a meaningless name. A local in the hero's descent routine is called a span but holds the hero's starting vertical position. The level query used for the suitcase prompt reads as a cursor check. A throwaway local copies the level id for one use. I want these names to say what the values and checks mean, with no change to behaviour, so that later work on drawing and the suitcase prompt is easier.

The field `offsets2` holds {0, 10, 26, 40}. Its only reader I know of is `slotWidth`, which takes the difference between neighbouring entries, so slot 1 is 26 - 10 = 16 wide. These are cumulative offsets into a strip of target frames, and the name should say so. I'll rename it `targetFrameOffsets`, keep the same initial values, and update the doc comment on `slotWidth`, which names the field. I'll also search the rest of the project for other readers before I trust that rename.

In the descent routine, `rowSpan` is set once from `mainActor.posY` before the loop and never changes. The loop then adds `step` to `posY`, stops when `posY - itemH > rowSpan`, and uses `rowSpan - scrollOffset` as the bottom of the redraw column. So it is the hero's starting Y, not a span. Next to `half`, which really is half of `computeMaxSpan()`, the name `rowSpan` suggests a width and hides that the loop compares against where the hero began. `startPosY` fixes that. The comparison, the `step` arithmetic and the `energy` decrement stay exactly as they are.

In the drawing code for `first == 11`, the local `lvl` is read once to pick a frame from sprite 21 by offsetting `drawX` by `levelId * tmpWidth`. An alias adds nothing, so I'll use `this.levelId` directly in the `drawImage` call. Nothing between the old assignment and that call changes `levelId`, so the value is the same.

The larger naming problem is in the shownTarget guard. The comment says it guards the start position and that accepting message 3 activates the carried items and clears the stored target cell by setting `suitcaseRow` to -1. The level query it calls, `isCursorAt`, sounds like a selection-cursor test, but here it answers whether the hero's cell is where the suitcase sits. I want `isSuitcaseAt` on both branches: the one that sets `shownTarget` and the one that resets it when the hero leaves. This is a rename only. The level class has to rename the method in the same change, or this file won't compile. Every other caller of the old name also needs a look, in case some of them really mean a cursor. If one does, that caller needs its own decision rather than a blanket rename.

The other option is to leave the names and add comments. I'd rather not: the slot-width comment already had to spell out the arithmetic because `offsets2` said nothing, and a wrong name like `rowSpan` misleads even with a comment beside it. The same cleanup is under way elsewhere, replacing the anchor literals 20 and 17 with `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` in the map and mover drawing. I'll probably check this class for any leftover numeric anchors later, but that is separate from these renames.

Since nothing should change in behaviour, tests should pin the existing results. `slotWidth(1)` must still return 16. The descent loop must still end on the same step for a given `energy` and `computeMaxHeight()`, and redraw the same rectangle. The `first == 11` branch must still draw the frame at `levelId * tmpWidth`. Message 3 must appear only once per visit to the suitcase cell and become available again once the hero steps off.